The schema-loading and column-describing code stores its data in general-purpose holder fields whose names do not match what they hold. A table summary keeps its name in `title`, its href in `description`, its parent href in `category`, and its real description in `target`. Column info keeps the key flag in `nullable` and the data type in `alias`. Comments have to explain the mismatch, and this makes the code easy to misread and easy to break. The names should say what each field holds. Loading, describing, and the emitted table and column rows must behave exactly as they do today.

The summary loader reads every resource file whose name ends in `_internal.rsd`, compared without regard to case, and has a resource. It turns each row whose `info:type` is "summary" into a `ValueBag`. That bag stores `info:name` in `title`, `other:apiName` in `tag`, `other:parentHref` in `category`, `other:href` in `description`, `other:keycolumnname` in `source`, and `info:Description` in `target`. `addRepeatElement`, `writeTableRow`, the describe-URL builder, `buildRepeatElementXpath`, and `resolveRepeatUrl` all read these fields back under the same misleading names. On the column side, `FieldInfo` is in the same state. `nullable` carries the key flag, `alias` the data type, `type` the description, `primaryKey` the queryable flag, `readOnly` the path-parameter flag, `defaultValue` the references, `length` the column size, and `hidden` the pseudo-column flag. The comment in the describe code already admits that "the nullable field holds the key flag here."

The root cause is that both holders were named for a generic form-field model and then reused for REST schema metadata without renaming. I could keep adding comments, but they already exist and the names still mislead. Another option is to introduce separate classes per use. That would be heavier, and these holders have only one real meaning in this code. So I am renaming the fields in place to match the columns they feed. In `ValueBag` that gives `name`, `href`, `parentHref`, `apiName`, `keyColumnName`, and `description`. In `FieldInfo` it gives `dataType`, `description`, `references`, `isKey`, `queryable`, `pathParameter`, `columnSize`, and `pseudoColumn`. The `FieldInfo` constructor's parameters should be renamed too, keeping their positional order so that no caller has to change. While I am in the loader I will also rename the unclear locals: `jReader`, `other_rsd`, the array called `row`, and the loop variable `operation`. I will fix the "insert a row into the drd" comment and the callback comment that still talks about title and description.

The trap is `description`. In `ValueBag` it currently means the href, and after the rename it will mean the real description that now lives in `target`. If I rename in the wrong order, a stale `bag.description` read will still compile but carry the wrong value. I have to move every current `description` use to `href` before turning `target` into `description`, and then check each site by meaning. That covers `loadSummaries`, `addRepeatElement`, `writeTableRow`, `resolveRepeatUrl`, the describe URL's non-parent branch, and `buildRepeatElementXpath`.

Behavior must not drift anywhere. Summary keys stay lower-cased in `loadSummaries`, while `addRepeatElement` still puts and looks up by the name as received. `parentHref` stays null for top-level repeat elements. The key column falls back to `findPrimaryKeyAttribute` only when none is known. Rows are still written in `Hashtable` enumeration order. The defaults carry over unchanged: `ValueBag` fields default to "", `isKey` and `pathParameter` to false, `queryable` has no initializer just as `primaryKey` had none, and `columnSize` is -1.

Beyond the loader, the describe code has to follow the `FieldInfo` rename in the attribute handler, the row writer, and `fillColumn`. Any other users of `ValueBag` or `FieldInfo` in the project still need a look, since a missed one will fail to compile. That failure is at least loud. The result-set metadata constructor's `rs` and `sel` parameters can become `fields` and `query` for the same readability reason.

A test should pin down that the emitted rows are identical before and after. For tables, that means TableName, OTHER:APINAME, OTHER:HREF, OTHER:PARENTHREF, OTHER:KEYCOLUMNNAME, and Description for both a top-level and a child resource. For columns, it means IsKey, OTHER:QUERYABLE, OTHER:PATHPARAMETER, References, ColumnSize, and IsPseudoColumn. It should especially check that Description and OTHER:HREF have not swapped.